A single wallpaper query currently comes back with every wallpaper except the ones named in the query, which is the opposite of what callers expect. When a query lists specific wallpaper URIs, the result should contain only those wallpapers, still capped at the query's limit, so callers get exactly what they asked for.

In WallpaperQueryMapper.apply, the SingleQuery branch reads the WallpapersQuery's getFilterUris() into a set named excludedUris. It then walks allWallpaperUris and skips any URI found in that set. The filter URIs are meant to say which wallpapers to return, so treating them as an exclusion list inverts the result. The fix is to keep the same set but flip the membership check, so that URIs not in the set are skipped and the rest are kept. I also rename the set to queriedUris and rewrite the method comment so the code says what it now does. Input order is preserved because the loop still walks allWallpaperUris, not the filter array.

The limit handling comes after this filtering and I leave it alone. The comment there already warns that a negative limit cast to int breaks subList. An empty filter array now yields an empty list where it used to yield everything, so callers that pass no URIs and expect all wallpapers probably need a look. A test should check that only the queried URIs come back, in input order, that listed URIs not present in allWallpaperUris do not appear, and that the limit still caps the count.